The profile menu update service misbehaves on its error paths. If something fails before the localized messages are loaded, building the error message itself fails. A stored menu with no XML declaration gets its DTD spliced in after the first character, so validation rejects a menu that should pass. When the rollback fails, the pooled connection is never returned, and the log file may stay open. If no connection was obtained, commit or rollback can hit a null connection. The validating parser should also stop reading external parameter entities and external DTDs. Every failure should surface as a proper message and release its resources.

Today the method resolves the properties URL and then enters a nested try. The resource bundle for the request's language and country is loaded only after the first block of work, which reads the properties and sets up the log. Any earlier failure whose handler calls `resourceBundle.getString(...)` finds the bundle still null. The handler then throws a NullPointerException instead of the localized `BusinessRuleException`. Loading the bundle just before the outer try fixes this, because it only needs `req` and the class's bundle name. The sibling user profile update service is moving its bundle load in the same way. If the bundle itself is missing, the exception comes from outside the try. That still looks right to me, since no message could be built anyway.

For menu validation, the code finds `?>` in `ls_menu`, treats everything up to and including it as the header, and inserts `ls_dtd` between the header and the rest. When the menu has no declaration, `indexOf` returns -1. The header then becomes the first character and the rest starts at index 1, so the DTD lands inside the root element's opening tag. I will clamp the split position so a missing `?>` gives an empty header, and otherwise take the position just past it. The DTD is then prepended, which is what a declaration-less document needs. I prefer this to rejecting such menus or inventing a declaration: it leaves menus that already carry `?>` exactly as they are.

The validating `DocumentBuilderFactory` already turns off external general entities. I also want the parser not to pull in external parameter entities or fetch any external DTD. That means one more feature and `ACCESS_EXTERNAL_DTD` set to an empty string. Validation still happens against the internal subset we prepend. One thing needs a look: if `ls_dtd` points at an external system identifier rather than carrying the declarations inline, validation would now fail. I should confirm what `ls_dtd` contains before relying on this.

On the transaction side, commit and rollback run only when `lb_new_connection` is false, meaning the connection came from the pool. Neither call checks `conn` for null, so a failure while acquiring the connection turns into a NullPointerException inside the handlers. I will guard both calls with a null check.

Resource release is the larger gap. `Pool.getInstance().freeConnection(...)` sits after the rollback's try/catch. When the rollback throws `SQLException`, the catch throws the `ERR_ROLLBACK` business exception and the free call is skipped, so the connection leaks. I will move the release into a finally on that block and close `fileWriter` there too. The close failure is swallowed, because a write error has already been reported and a second error would hide the real cause. The pool is still released only for pooled connections. The other services are making the same rollback-then-free shape robust with nested try/finally, so this keeps them consistent.

Tests should cover several cases. A menu without `?>` should validate with the DTD prepended. A menu with a declaration should be split exactly as before. An early failure should yield a localized `BusinessRuleException` rather than a NullPointerException. A failing rollback should still return the connection to the pool and close the log writer. A run where no connection was obtained should not throw from the commit or rollback guards.